The suspend task at case 7 still runs its work through the generic registry dispatcher with a DispatchTarget receiver. Data migrations should instead be driven by the migration initializer, using the initializer API as the receiver, so migrations run at initialization time through the proper entry point.

Right now, case 7 of SuspendTaskCoroutine creates a coroutine whose receiver is cast to DispatchTarget. Its body then hands the list in second, the target in first, and the continuation to Registries.dispatcher.dispatch. It checks the result against COROUTINE_SUSPENDED. The goal is for this path to run data migrations, which belong to DataMigrationInitializer. So I'll call DataMigrationInitializer.Companion.runMigrations with the same list and continuation. The receiver becomes InitializerApi in both places, the create cast and the first cast, so the two stay consistent. A mismatch there would throw a ClassCastException at runtime.

The suspension handling, the invoked flag and the argument order all stay as they are. Call sites that start case 7 probably need to pass an InitializerApi instead of a DispatchTarget. I still need to check those callers and confirm that runMigrations takes (List, InitializerApi, Continuation). A test should check that case 7 invokes the migrations with the given list and receiver, and that it handles both the suspended and the immediate-return outcomes.